The terms-and-conditions download task is built on raw Object signatures for its background and completion callbacks, and it calls the network client's fallback request method for what is really a file download. It needs to be typed around Response and use the client's dedicated file-download call, like the other progress tasks.

Today DownloadTncTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the parameters to Void[] and casts the result back to Response. Its runInBackground fetches the customer terms file into a directory by calling adapter.networkClient.requestWithFallback with the URL, an empty RequestData, the directory path and "customerTNC.txt". The raw typing hides what the task actually passes and returns. The fallback call also states an intent that does not match a plain file fetch. BaseProgressTask is probably being made generic over Void and Response, and every subclass then has to match it. So I give this task doInBackground(Void...) returning Response and onPostExecute(Response). I switch the fetch to networkClient.downloadFile with the same arguments, which is what the retailer TNC task does too.

The existing casts can stay; they are harmless now, even if partly redundant. I still need to check that BaseProgressTask and the network client really expose these generic signatures and the downloadFile method. I also need to check that callers start the task with no arguments. A test should confirm that a successful download writes customerTNC.txt under the directory. It should also confirm that handleResponse receives the Response the client returned.